Across the notification code, log calls are guarded by comparisons of `Log.sLevel` against bare numbers like 3, 4 and 5. A reader has to remember which number means debug, info or warning, and a wrong digit would quietly mute or unmute a message. The guards should read by level name, with logging behaving exactly as it does now.

Right now ProcessTask checks `Log.sLevel <= 3` before its `Log.d` calls and `Log.sLevel <= 5` before its `Log.w` call. The threshold is a literal that only agrees with the call inside by convention. That pairing is easy to get wrong when a line is edited or copied. StoreNotificationTask, PostNotificationTask, NotificationService, GcmPushImpl, WakeLockHelper and PreferenceNotificationStorage use the same pattern, including `<= 4` ahead of `Log.i`.

I'll replace each literal with the matching named level on `Log`: `Log.DEBUG` for the d calls, `Log.INFO` for the i calls and `Log.WARN` for the w calls. I'm keeping the explicit guard instead of moving the check into the logging methods. The guard stops the message string concatenation from running when the level is filtered out, and callers already rely on that shape. The key thing to confirm is that the `Log` class in use defines DEBUG, INFO and WARN as 3, 4 and 5. If those names point somewhere else, or have different values, the meaning of every guard changes. A test, or simply checking those constants, should show that at each `sLevel` setting exactly the same messages come out as before. The remaining files using this pattern need the same pass so no bare numbers are left.